The LibraryClickListener constructor takes parameters with meaningless names (libraryItemViewHolder, librarySongsAdapter, i), and onClick copies the click kind into an unnamed local. This makes the click dispatch hard to read and review. Rename the parameters so they match the fields they fill, keeping behaviour identical.

Right now the constructor takes libraryItemViewHolder, librarySongsAdapter and an int called i, and stores them in holder, adapter and kind. onClick then copies kind into a local int i and switches on that. The fields already carry good names, so the vague parameter names only hide which argument is which, especially the bare int that picks the switch branch. I'll name the parameters holder, adapter and kind, assign them with this., and switch directly on this.kind. I'll keep the adapter and holder locals, since the case bodies probably use them.

This is a pure rename. Parameter order and types stay the same, so callers need no changes, and the switch sees the same value. Related listeners such as ConsumeTouchListener, DownloadCounterListener and ActionClickListener are getting the same naming cleanup. A test only needs to confirm that each kind still reaches its existing case, starting with case 0, which reads the position at click time.